The members injector for EditScheduledTransactionFragment still types its analytics provider as Wc.h_2, an unclear name. Related injectors and factories now use Dagger's own Provider type. This one should match them so the Dagger wiring stays consistent and readable.

Right now EditScheduledTransactionFragment_MembersInjector holds its Analytics provider as a Wc.h_2<Analytics>. That type also appears in the field, the constructor parameter and the static create method. It already implements MembersInjector, so only the provider type is still unclear. The sibling factories, such as SuccessAnalytics_Factory and ClickToPayAnalytics_Factory, and the FingerprintOnboardingEnableLaterScene injector are moving to dagger.internal.Provider. The fix is to use dagger.internal.Provider<Analytics> in all three spots. I write it fully qualified here instead of changing imports.

The injection behaviour stays as it is. The class comment says the provider is queried on each injection, so the same get() call should still hold. I need to check whether callers still pass a Wc.h_2 into create. If they do, they have to be converted or they won't compile. A test should build the injector through create with a dagger.internal.Provider and check that the fragment's analytics field gets the provider's instance on each injection.